The user settings screen has several related bugs. The avatar never shows the user's picture: when an image URL exists the default head is shown, and the remote image is only requested when the URL is empty. On Android 6 and later, tapping the camera option tries to open the camera before camera permission has been granted, and nothing happens after the user grants it. Camera errors and malformed upload responses fail silently. The avatar download thread also never closes its stream or connection. Each failure should give the user clear feedback, and the download should release what it opens.

The avatar loading branch reads `if(TextUtils.isEmpty(mImgurl))` and passes the URL to Glide through `Common.setUrl(mImgurl,"_96x96")`, with `R.mipmap.defalt_head` as placeholder and error image. So Glide is only called when the URL is empty, and a real URL goes to the else branch, which probably shows the default. Negating the condition fixes this. Glide's placeholder and error images still cover a URL that turns out to be bad.

For the camera, the popup's click handler calls `Common.mPermissions(MyUserSettingsUI.this, Manifest.permission.CAMERA)` when `Common.isMNC()` is true, then calls `photo()` right away. The permission request is asynchronous, so `photo()` runs while permission is still pending. I'll check the permission with `ContextCompat.checkSelfPermission` after the request. If it is not granted, I dismiss the popup and return. Then I override `onRequestPermissionsResult` so that `photo()` runs once the grant comes back. I could poll, or always defer to the callback, but an already-granted permission would then need an extra round trip. The check-then-return approach keeps the granted path unchanged. In the callback I require a non-empty `grantResults`, a first result of `PERMISSION_GRANTED`, and CAMERA as the first permission. That avoids a crash on a cancelled, empty result and keeps unrelated requests from opening the camera. I am assuming `Common.mPermissions` uses the standard activity request API so the callback reaches this activity. That still needs a look, along with whether `BaseUI` already overrides this method. I call super to be safe.

The silent failures are in two places. `photo()` catches a general `Exception` and only prints the stack trace, so the user sees nothing. The upload response parser catches `JSONException` the same way. I'll add `ToastUtils.showShort` messages in both catch blocks: "相机异常！" for the camera and "上传失败" for the upload. The JSON callback probably already runs on the main thread, since other UI work sits beside it, but I should confirm that before relying on a toast there.

In the download Runnable, `conn` and `fis` are local to the try block and are never closed. I'll declare both as null before the try and assign them inside. A finally block then closes the stream, ignoring the `IOException`, and calls `disconnect()` when each is non-null. That covers the non-200 path, where only the connection exists, and the failure path, where neither may exist. I could use try-with-resources, but `HttpURLConnection` is not `AutoCloseable`, and the project's language level may not allow it, so an explicit finally fits better. The in-memory `ByteArrayOutputStream` needs no closing.

Manual tests should check four things. The avatar with a valid URL shows the remote image, and an empty URL shows the default. On a fresh install with API 23 or higher, tapping camera asks for permission, grants it and opens the camera, while denying it just closes the popup. A simulated camera failure or bad upload JSON shows the toast. A non-200 avatar response leaves no open connection.